The room background item views no longer compile because the round-image and dimension helpers they call have changed their API. The default background item needs to build again against the current helpers, while keeping its selection border, corner radius and transparent overlay exactly as they are now.

Right now DefaultRoomBgItemView builds its RoundParams using the named arguments roundMethod and cornerRadius. It reads sizes by calling dimensF as a free function with the view passed first, dimensF(this@DefaultRoomBgItemView, ...). Both uses no longer match the helpers. RoundParams now takes method and radius, and dimensF is an extension called on the view. The fix is to rename the arguments and switch to receiver-style calls. Inside apply, this@DefaultRoomBgItemView is still needed, because there the plain receiver is RoundParams. I'll keep the arguments named rather than positional so their order in the constructor can't matter.

Nothing in the behaviour changes. OVERLAY_COLOR stays the method, spacing_small stays the radius and border_width stays the width. The border is still #fcc21c when selected and transparent when not, and overlayColor stays transparent. The same rename has to happen in the custom and skin-adapter views. A test should check that a selected item gets the yellow border and that the radius and width match the dimen values.